The watchlist code calls the service and builds request objects with parameter and property names that no longer match their declarations, such as the misspelled `enalble`, `indicesCD`, `listWorldIndices` and `lastUpdate`, so the world-indices update no longer compiles. Align the call sites with the current names without changing what gets sent.

Right now the world-indices update maps each model to a `WorldIndicesRequest` using `indicesCD`, `sort` and `enalble`. It then calls `updateWorldIndices` with the arguments `listWorldIndices` and `lastUpdate`. The request class and service method probably use `counterId`, `index`, `isEnabled`, `sequence` and `request` now, so these named arguments no longer resolve. The values stay as they are: the counter ID, the list position and the enabled flag, then the serialized list and `BaseMapRequest().toMap()`. Only the names move.

I could switch to positional arguments, but named ones stay self-documenting and guard against mixing up the two string/map parameters. The same rename touches `getAllWatchlist` in the data loader, so I'm updating that call too. `mListColumnPmpEnum` goes from private to internal, probably so another piece of code can read or set it. A test should check that each item's `index` matches its list position and that `isEnabled` mirrors `model.enabled`.